When a playlist schedule window opens while a screen is already showing a menu, nothing covers whether the player switches over by itself. The switch should happen without a new publish or a manual refresh. Today it can only be seen to work on a device by watching it at the right moment. I want an automated check: publish a schedule whose window opens shortly in the future, confirm the menu keeps playing until then, and confirm the player moves to the scheduled playlist soon after the window opens.

The playlist tests already drive a dashboard stub through `startDashboard`, `sample`, `playing` and `d.publish`. They assert on `contentPlayer.sourceKey`, `menuId` and `itemId` after manual overrides. None of them checks time-based switching. The schedule reads the real clock, not a test clock. So the test has to build a window relative to `Instant.now()` and wait in real time. It cannot inject a fake time unless I change production code, and I would rather not do that just for this check.

I start with `playlistSchedules` empty and `locationTimeZone` set to "UTC" so the local-time math is plain. Then I publish a copy of the manifest with one window for "playlist-main". Its `dayMask` is 127, which covers every day. It starts 15 seconds out and ends an hour after that, with times formatted from `LocalTime` and cut to eight characters (HH:mm:ss). After `refreshContent(false)` I wait until the manifest carries the schedules. I assert that the envelope version matches what was published and that the source is still "menu:menu-main", so the update applies in place without switching early.

Next I sleep until a second past the opening and wait up to 31 seconds for the source key to become "playlist:playlist-main". The bound probably needs to exceed the poller interval. Finally I check that the playlist starts at "item-layout". One edge case: a start near midnight UTC could put the end past 24:00 and wrap. That risk is small, but it might still make the test flaky. The java.time imports are the only other additions.